ServerUrlBackup saves and restores the server addresses, but it skips the special-service address. After a temporary switch of servers, SPECIAL_URL keeps the switched value while every other address returns to its origin. That leaves the app talking to two different servers. The special address should be saved and restored along with the others.

Right now backup() copies fields such as SSO_URL, UNITY_TODO_URL, LOCATION_SHARE_URL and DISK_URL from ATCompileUtil into protected origin fields. restore() puts them back through the matching setters. ATCompileUtil has a SPECIAL_URL alongside these, and the server config sets it, but ServerUrlBackup never touches it. Any flow that backs up, switches and then restores leaves the special address pointing at the switched server. The fix follows the existing pattern: an originSpecialUrl field, captured in backup() and written back in restore().

One quirk is that the setter is named setSpecialUri, not setSpecialUrl, so restore() has to call that name. The new test for ServerConfigManager already covers SPECIAL_URL in its list of addresses. A test here should back up, change every address including SPECIAL_URL, restore, and check that each value equals its original.